The app resolves string resources through a helper with the unclear name getString2 on AppUtils. It is called from many fragments, activities and adapters. Nothing about that name says why it differs from a plain lookup, so readers wonder whether there is a second variant. Every call site should use one clearly named string lookup, and the displayed texts must stay the same.

ChannelFragment calls AppUtils.getString2 with resource ids such as news_refresh_ding, refresh_finish and error_network_failed_retry. It passes the result to finishRefresh on the empty-list, success, error and cancel paths. The same pattern runs through NewsChannelFragment, IncrementalNewsChannelFragment, DailyActivity, TabMeFragment, MicroProfileActivity and MySubscriptionAdapter. Several of those feed the result into String.format, for example news_refresh_count, mine_item_score_tip and my_subscription_update. The "2" suffix carries no meaning, so I rename the helper to AppUtils.getString and update every caller at the same time. I don't keep a deprecated alias, because that would leave two names for one thing.

Other files probably call getString2 too, so I need a project-wide search. If any call is missed, the build fails at compile time, which is a useful check. I also have to confirm that AppUtils doesn't already have a getString overload with a clashing signature. The behaviour should stay identical: same resource ids, same format arguments, and the same refresh branches keyed on dataLoaded and initialLoad. A test only needs to pin down that getString returns the resource text for a given id. The existing refresh-message expectations should then pass unchanged.